The praise-count field in the posting list adapter's view holder is misspelled as `tv_praise_cout`. That no longer matches the layout id `tv_praise_count`, so anyone searching for the praise label misses it. I want it spelled to match the id. Other misspellings across the app, such as the same field in the posting detail screen, are being fixed alongside. Display behaviour must stay exactly the same.

In PostingListAdapter, the ViewHolder declares `tv_praise_cout`. `findView` assigns it from `R.id.tv_praise_count`, and the bind code sets its text to `String.valueOf(itemModel.favorite_count)`. The code works, but the typo breaks the link between the field and its layout id. A search for "praise_count" finds the id but not the field that uses it. The fix is a plain rename to `tv_praise_count` in all three places: the declaration, the `findViewById` assignment and the `setText` call. I am not changing the layout id, because the id is already spelled correctly and other screens reference it. PostingActivity has its own field with the same misspelling, which I am renaming alongside, so the two classes end up with one consistent name.

ViewHolder is an inner class of the adapter. I expect nothing outside the adapter reads its fields, but I should grep for `tv_praise_cout` across the project so no reference is left to break the build. Behaviour should not change, so there is no new logic to test. The check that matters is that the project compiles and the praise count still shows the favorite count in list rows.